In ProfilerModel, the helpers that decide whether an event is kept as a trace event or a consolidated event use a local variable called `x`. The setter for the trace-event filter also takes a parameter named `x`. These single-letter names hide what the collections hold and make the null-means-disabled rule harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

Right now `isEnableTraceEvent` reads `getTraceEventsToBeProcessed()` into a local `x`, returns false when that is null, and otherwise checks whether `x` contains the event's type. `isEnableConsolidatedEvent` does the same with `getConsolidatedEventsToBeProcessed()`. `setTraceEventsToBeProcessed(Collection<EEventType> x)` stores its argument in `filterTraceEvents` by reference. Nothing is functionally wrong. The trouble is that `x` says nothing about which filter is in play, and a reader checking the "null disables, not all types" rule has to trace back to the getter each time. I'll rename the locals to `traceEvents` and `consolidatedEvents`, and the setter parameter and its @param tag to `traceEvents`. That matches the getter names and fits the comments beside them.

I'm keeping this purely a rename. The null check and the `contains` call stay as they are, and the setter keeps storing the reference without copying. I don't want to fold the two helpers into one shared method or change the null semantics as part of this. Other setters further down in this file probably use similar names and are worth a look so the naming stays consistent. The same cleanup is going into other classes at the same time, such as `tmp` in a string reader and `flag` in the preference page. Because the change has no effect on behaviour, the existing tests should pass unchanged. One test is still worth having if it is missing: with a null filter, `isEnableTraceEvent` and `isEnableConsolidatedEvent` return false for every event type, and with a non-null filter they return true only for the types it contains.